When the scale screen's dialog queue shows the "ask for review" prompt and the host then stops listening to the queue (for example, when the screen is torn down), nothing checks that the prompt goes away with it. A review dialog left on screen after its owner detaches is confusing for users and can leak the old screen. I want an automated check that a review prompt raised through the priority queue is on screen while the host is attached, and is gone once the host detaches. Existing queue tests only cover ordering and size, not this dismissal.

The existing tests in DialogPriorityQueueTest work only on the queue itself. They add entries to the manager and assert on the resulting order or on dialogSize(). None of them goes through DialogQueueEventFunction, the piece that probably turns queue events into real fragments on a FragmentManager. So nothing covers whether a dialog that function shows is cleaned up when it stops observing. The review prompt is the case I care about. It is a ReviewDialog raised with an AskForReview entry and a ReviewOpportunityEnum value, and if it outlives detachObserver() the user sees a stale prompt.

I want a Robolectric test that uses real fragments rather than mocks, because the behaviour I want to pin down is what ends up in the fragment manager. I build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and take its supportFragmentManager. I hand that to DialogQueueEventFunction together with a listener whose callbacks do nothing. The scale-data, fat-data and slot callbacks are not part of this path, so empty bodies are enough. Stubbing the function or asserting on listener calls would not tell me whether the dialog fragment is really attached or removed.

The sequence is: call attachObserver(), then add AskForReview with WeightBodyFatAchieve to the manager field the class already prepares. Fragment transactions and queue dispatch are probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Without that, the count could be zero for the wrong reason. Next I call detachObserver(), idle again, and assert no ReviewDialog remains. I count fragments by type, not by total size, because the activity or the queue could add other fragments and I do not want that to break the test.

The test should pin down two facts: exactly one ReviewDialog is present after the queue shows it, and none is present after detaching. I still need to check that the manager set up in @Before is the same instance DialogQueueEventFunction observes. If it is not, the first assertion fails and tells me so. The new imports (Looper, FragmentActivity, DialogQueueEventFunction, ReviewDialog, ReviewOpportunityEnum, WaitAllocationDataBean, Robolectric, shadowOf) come with the test.